Changing the bound phone number goes through two screens. The user opens the settings page, verifies the old number, then enters and confirms the new one. Once the new number is saved, the settings page still shows the old number until it is reopened. The new-number screen does set a result, but that result never reaches the settings page, because the old-number screen that settings launched has already finished. The settings page should show the new number as soon as the user returns to it. The account-jobs test should cover the full flow from settings onward.

Today `OldPhoneVerifiedCallback.onSuccess` starts `ModifyPhone` with a plain intent and then finishes the old-number activity. That way Back cannot return to the old-number step. The catch is that the settings screen launched `ModifyPhoneOld` and waits for its result. When `ModifyPhone` sets result code 2000, the result goes to no activity, because `ModifyPhone` was started with a plain `startActivity`; it does not go to settings. So settings never learns of the new number. The existing test starts `ModifyPhoneOld` directly and never looks at settings, which is why the gap went unnoticed.

Another option is to have the old-number screen start `ModifyPhone` for result itself, stay alive, and relay the result on. That breaks the rule that Back skips the old-number step, and it keeps an extra activity around only to pass data along. Adding `Intent.FLAG_ACTIVITY_FORWARD_RESULT` to the intent that starts `ModifyPhone` does what is needed. Because `ModifyPhoneOld` was itself started for a result, the caller's result target moves to the new activity, and `finish()` can stay where it is. The change is one line plus a comment that explains it. The flag only works if the launching activity was started with `startActivityForResult`, and it is invalid if the new intent is also started for a result. Plain `startActivity` is fine here. I still need to confirm that settings really launches the old-number screen for a result, and that its `onActivityResult` updates `settings_phone` when it gets code 2000. The test expects this, but it relies on that handler existing and reading the number from the result or from prefs.

The test should now start from `PersonalSettings`. It clicks `settings_layout_phone`, takes the intent that click produces, and uses it to start `ModifyPhoneOld`. It then checks that the intent leading from the old step to the new one carries the forward-result flag. That is the contract being fixed.

Robolectric does not route forwarded results by itself. So after `ModifyPhone` finishes, the test gives its result code and result intent to settings by calling `receiveResult` with the original old-step intent, as the real framework would. It then asserts that `settings_phone` reads 13900000002. The existing checks stay in place: result code 2000, the prefs value, and the number stored on the server. The test name should say that the open settings page shows the new number. A `text` helper from `JobTestHelper` is needed to read the view.